The contact repository reaches the database through one-letter calls such as t(), f(), s(), o(c) and chains like A().p(...).d().e(). It is hard to tell what any of them does: which DAO is fetched, what is deleted, or what a query filters on. The other repositories use the same style, so a fix should cover them too. Each call should use the DAO's readable, named API, with the same behaviour as today: clearing, loading, deleting secrets, removing a user and adding a secret.

Today SpecificContactRepository gets its DAO from the session with t(). It clears with f() and loads rows with s(). Its filtered deletes are written as A().p(Property.a(value)).d().e(), and it inserts with o(c). Reading the call sites, these map onto the session's per-entity getter, deleteAll, loadAll, and queryBuilder().where(eq(...)).buildDelete().executeDeleteWithoutDetachingEntities(). The row id comes back from insert. Nothing is wrong with the logic. The problem is that nobody can check it without remembering what each letter means.

I'm using the named methods rather than wrapping the letters in local helpers. The DAO and session already expose these names, and a helper layer would only add a second vocabulary. I keep executeDeleteWithoutDetachingEntities, not a variant that detaches. That keeps the delete semantics the same.

Most of this is a one-for-one rename. loadAll is the exception, because its accessors change to getId and getIdObject. I need to confirm on BaseRecord that the key put into cache is still the user id. removeUser and addSecret key the cache by userId, so a mismatch would quietly break cache.remove. The same rename is needed in the sibling repositories for special contacts, actions, playlists and playlist changes. Those also turn q into insertOrReplace, k into limit, l into list, and m or o into ascending or descending order, plus isNotNull for d.

Tests should pin down a few things. deleteSecrets removes only SECRET rows and empties the cache. removeUser drops both the row and the cache entry. addSecret caches the id returned by insert. loadAll rebuilds a cache that removeUser can still clear.